The Hilt fragment base classes (the sig-edit, profile-edit, settings, secure-settings, more-settings and list base fragments) all carry a public boolean that records the get-context fix flag. They should use one agreed field name, so the bases read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today HiltSigEditFragment stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in the public field contextFixDisabled. It sets that field once in initContextWrapper, at the moment the wrapper is first built. getContext returns null when super.getContext() is null and the field is false. Otherwise it builds the wrapper if needed and goes on. I am renaming the field to contextInjected in this class and in the other Hilt base fragments together. The name should be the same everywhere, and no base should drift from the rest. The field still holds the same flag value, and the null-return check keeps the same logic.

Because the field is public, anything that reads contextFixDisabled directly still needs a look, since it would stop compiling. That includes subclasses and helper code. I will search the project for the old name. A test should pin down that nothing changes. With no base context and the flag false, getContext returns null. After the wrapper exists with the flag true, a null base context still yields the wrapper.